When a SearchViewForFilter is created in code with only a Context, it leaves its layout params field empty. init then hands a null params object to addView for the inflated child. The code-built view should lay out its child the same way the XML-inflated view does.

Right now the one-argument constructor sets the view's own layout params to MATCH_PARENT by WRAP_CONTENT and then calls init. It never assigns m_layout_params. The comment in the AttributeSet constructor says as much: only that path fills m_layout_params with generateLayoutParams(attrs), and init passes it to addView as the params of the inflated child. For a view created in code, init therefore gives addView a null params object. What addView does with null probably needs a look, but it is at best not the intended width and height and may fail outright.

The fix is to assign m_layout_params in the Context-only constructor before init. I'll use a fresh LayoutParams of MATCH_PARENT by WRAP_CONTENT, matching what that constructor already applies to the view itself. I could skip the field and fall back inside init whenever it is null. But filling it in the constructor keeps init simple and makes both paths consistent, so I'll also update the comment to say each constructor fills it before init. I'm creating a separate instance rather than reusing the params object given to setLayoutParams, so the parent view and the child don't share one mutable object. A test should create the view with only a Context and check that the inflated child exists and has MATCH_PARENT width and WRAP_CONTENT height.